The inventory list's card for an accounting-object inventory does not show how far the count has got. It should show how many objects were found or added as new out of the total, both offline and online. Offline, the numbers should come from the records saved on the device. Online, they should be the figures the server reports. The online card also leaves the organisation (balance unit) blank, even though the server sends it. Without these, a user has to open each inventory to see its progress or whose it is. Inventories of other types need no counts.

Today the server's inventory reaches the app through `InventoryDtoV2.toInventorySyncEntity`. That mapper sets `balanceUnitSyncEntity` to null, and its comment says the server carries no balance unit entity. The DTO also has no fields for object counts. On the offline side, `GetInventoriesBlock` builds each list entry from the database row plus its balance unit, base, checkers and MOL, and attaches no counts. So in neither mode does the list entity know how many objects an inventory has or how many were found. Online, the organisation is also dropped.

The server already answers with `extendedBalanceUnit`, `accountingObjectsCount` and `accountingObjectsFoundAndNewCount`. Online, I add these to the DTO and map them straight through, with the balance unit going through its existing `toSyncEntity`. I could instead count records online as well, but that means fetching every inventory's records for each list page just to build a card. The server already gives the figures, so I trust them.

Offline there is no such answer, so I count on the device. A helper in `InventorySyncApiImpl` loads the inventory's records with `sqlInventoryRecordQuery`. It returns the total and the number whose status is "FOUND" or "NEW". A new object counts as found, which matches the label "found and new". The helper returns null for any type other than "ACCOUNTING_OBJECTS", so other inventories keep both counts null rather than showing 0 of 0. `GetInventoriesBlock` then copies the two numbers onto the sync entity.

The counts still have to reach `InventoryView.InventoryItemView`, which the tests read as `accountingObjectsFoundAndNewCount` and `accountingObjectsCount`. Those fields, the sync entity's fields and the mapping between them need to exist. The balance unit name also has to end up among the card's `params` under `ManualType.BALANCE_UNIT`. For the online test to pass, the fake server probably has to report counts that reflect what `updateAccountingObjects` saved. I still need to check how it answers.

The tests should pin down both paths through the list store itself, `InventoriesStore`, and not the repository. I add a helper that waits until the store holds an item view and then returns INV-1's card. In the offline run, the three saved records are a1 FOUND, a2 NOT_FOUND and a3 NEW, so the card must read 2 of 3, which shows that NEW counts. In the online test, I save the handled RFID result, in which ao-1 is found and ao-2 is not, back through the repository. The card must then read 1 of 2 and name "Head office" as the balance unit. That checks both the counts and the mapping of the balance unit that used to be dropped.